OrderController no longer compiles now that SingleResult's type parameter is restricted to non-null types. The loading placeholder in the first flow and the generic singleResultTransformer are the failing spots. The controller should build again and keep its current loading, data and error behaviour.

The controller builds its flows with SingleResult. The first flow maps every emission to Any(), starts with SingleResult(loading = true) and recovers with Any(). singleResultTransformer<T> wraps data, errors and an initial loading state. SingleResult's parameter is probably now bounded to non-null types, likely to fit Rx's rule that streams carry no nulls. That breaks both places. In startWith, only the loading flag is given, so the compiler must infer T from the stream's Any element type. It probably cannot do so cleanly under the new bound. The transformer's unbounded T may be nullable, which no longer satisfies SingleResult's bound.

I give the placeholder an explicit SingleResult<Any> and bound the transformer with T : Any. I do not loosen SingleResult, because the non-null guarantee is the point of that change. Callers such as singleResultTransformer<String>() already meet the bound. Other users of SingleResult still need a look for the same error. A test should check that the transformer still emits a loading state first, then data, or an error result on failure.